When this sound/vibration settings screen is resumed while a single-row update is pending (the static i is nonzero), it updates only that row and never loads the other settings from preferences. On a fresh instance, every other row then shows defaults instead of the saved values, and the saved progress value is never restored. Each new screen should show all saved settings and still apply the pending row update.

Right now onResume fetches the "profile" preferences and then chooses one of two paths. If i is 0, it reloads every row, including option2_5 and option2_5_6. If not, it only calls setTextView(prevNum, data) and resets i. Because i, prevNum and data are static, a pending update can outlive the activity instance that set it. A newly created soundVibeSettingDark can then resume with i already nonzero and skip the full reload entirely. progressNum is also never read back from preferences anywhere in this path. I'm assuming "option2_5_pc" is its key, since that's the name the save side probably uses, but I still need to confirm that.

My fix is an instance field, m_prefsLoaded. The full reload runs when i == 0 or when this instance hasn't loaded yet. It now also restores progressNum, defaulting to the current value, and sets the flag. The pending-row branch becomes a separate check afterwards, so on a first resume the row update lands on top of the fresh values instead of being overwritten by them. I could clear i in onCreate instead, but that would drop the pending update. A test should create a new instance with i set, then check two things: the non-target rows show their stored values, and the target row shows data with i back to 0.